The reissue-password presenter still imports EventTrackUseCase from the old domain package. It also builds its tracking coroutine by hand through the raw builder call. It should follow the move to the new use-case package and start tracking the same way the other presenters now do.

Right now ReissuePasswordPresenter.trackEvent calls BuildersKt.launch directly. It passes GlobalScope.INSTANCE, the main dispatcher and CoroutineStart.DEFAULT, plus a DoEventTrackCoroutine built with eventName, view and a trailing null continuation. The import still points at the old EventTrackUseCase package, while the shared use cases now live under app.domain.usecase. Other presenters, such as SettingPasswordIdCompletePresenter and LinePersonInChargeListPresenter, now construct their coroutine without the null argument and call launch() on it. I'll match that here: a new DoEventTrackCoroutine(this, eventName, view) followed by launch(), with the import updated.

DoEventTrackCoroutine in this package needs the three-argument constructor and a launch() that returns a Job. It should probably keep the global scope and main dispatcher, since the comment says the returned Job is the only way to stop the work. The coroutine may reach the presenter's use case through a static accessor, so any public getter it relies on still needs checking. A test should confirm that trackEvent returns a non-null Job and that the use case receives the given eventName and view.